The nav graph lambdas still type their nav controller and graph builder with opaque names like q4.k0_2 and q4.i0_2. That makes the navigation code hard to read and keeps it out of line with the standard androidx.navigation API. I want IntCovidNavGraph, like the other nav graph hosts, to use the readable navigation types. Route registration and behaviour must not change.

IntCovidNavGraph keeps its controller in a field typed q4.k0_2 and takes the same type in its constructor. In invoke it casts the incoming argument to q4.i0_2 before it checks it as "$this$NavHost" and registers "viewICVCScreen" through androidx.navigation.compose.m_2.a. The other nav graph files are moving to NavHostController, NavGraphBuilder and Navigator from androidx.navigation. This file should match so that callers can pass a NavHostController without an odd type in between. The fix is to add imports for NavHostController and NavGraphBuilder, retype the field and the constructor parameter, and change the cast target in invoke. I'll leave the rest of the body alone: the null check, the route strings, and the viewModel, landingPageActions and scope fields. scope keeps its am.z_2 type here, even though a sibling file moves its scope to CoroutineScope. Changing that isn't needed for this job.

Callers that build IntCovidNavGraph need a look to confirm they pass a NavHostController now. Probably the same am.f_2.f(new Navigator[0], ...) result the other screens use. The cast in invoke only holds if NavHost really passes a NavGraphBuilder, so a test should run the graph and check that "viewICVCScreen" and the QR route still resolve and navigate.